The album detail screen misbehaves on Lollipop and later when it is opened without a reveal start point, for example from a caller that passes no source view. Setting up the enter transition can fail outright, and the track list can stay empty because the header and tracks are only attached once a reveal finishes. The screen should open normally with or without the reveal. Separately, the online lookup for albums without local artwork should search the iTunes catalogue and, when it finds a cover, show it with the header coloured from that image.

In `setupEnterTransition` the `CircularRevealTransition` is only built inside a branch. When that branch is not taken, `transition` probably stays null. Even so, the code calls `transition.addListener(...)` and `window.setEnterTransition(transition)` unconditionally, so on Lollipop without a reveal start location it can fail right there. `setupHeader` has a matching gap. It attaches `headerAdapter` to `recyclerView` only when `!DeviceUtils.isLollipopOrLater()`. On Lollipop it relies on the reveal ending, probably through `AlbumDetailTransitionListener`, to attach the adapter. With no reveal that never happens, and the list stays blank.

The smallest consistent fix is to guard the listener and `setEnterTransition` behind a null check. I would also widen the `setAdapter` condition to `!DeviceUtils.isLollipopOrLater() || revealStartLocation == null`. The two paths then line up: attachment is deferred exactly when a reveal will run and immediate otherwise. I could instead always attach the adapter up front and skip the listener's attach, but that would show the list before the reveal plays and undo the point of deferring it. I will update the comment on the header adapter to describe the new rule.

The image loading block is hard to follow. `bb`, `.a(...)`, `.b(...)` and `request.a = true` are unclear one- and two-letter names. I will rewrite both the albumId > 0 and placeholder paths in terms of Picasso's `RequestCreator`. Reading the calls in order, that becomes `load`, `tag("BaseDetailActivity")`, `placeholder`, `error`, `fit`, `centerCrop`, and `into(mImageView, callback)`. The palette wiring stays as it is: `PaletteLoader` is still built from the same artwork URI and still acts as the load callback, with `AlbumArtworkCallback` set on it. The album art URI now comes from `ArtworkUris.albumArtUri` instead of `TrackUtils.getAlbumArtUri`. The header adapter moves to `HeaderViewRecyclerAdapter` with `addHeaderView`, which the artist and playlist screens also use. `setButtonVisible` becomes `revealView`, which the base class needs to provide. The connectivity check moves from `ConnectionChecker` to `NetworkUtils.isOnline`.

For the online fallback, `searchTracksOnline` currently goes to `trackService` with an `OnlineSearchCallback`. It should query `itunesService` with an album-artwork search callback. That callback needs to act on the activity from outside, so I will make `searchTracksOnline` package-private and add two small entry points. One sets a placeholder resource on `mImageView`. The other loads a found cover URI with placeholder and error fallbacks, fit and centre-crop, and passes a `PaletteLoader` with `AlbumPaletteListener`. That way the header colours match the online image just as they match local artwork. The offline case is unchanged: no request is made and no callback runs.

Edge cases to watch. On pre-Lollipop the adapter is attached as before. On Lollipop with a reveal start location, attachment still waits for the transition. An album with `albumId` of 0 or less still gets the placeholder through `AlbumCoverCallback`. The new callback class, the iTunes service on `ApiClient`, `ArtworkUris`, `NetworkUtils`, `revealView` and the header adapter all have to exist elsewhere, and I still need to check them.

A test should start the activity on Lollipop or later with a null `revealStartLocation`. It should assert that no exception is thrown during enter-transition setup and that `recyclerView` holds `headerAdapter` right after `setupHeader`. With a reveal start location, the adapter should be absent until the transition ends. A further check should confirm that, while offline, `searchTracksOnline` makes no request. When the search callback delivers a URI, `mImageView` should receive the loaded image and the palette listener should fire.